The ping task's quality logic is hard to read and easy to break. The elapsed-time value from the server check is held in a variable whose name says nothing about what it holds. The rule that a busy state counts as OK is written as a comparison of raw numbers (1 becomes 0) instead of naming the states involved. Anyone who reorders or renumbers the quality states would silently change what gets stored in preferences. I want this code to say what it means while behaving exactly as it does today.

Right now the ping result travels through a local called `retThread` in three places: in the main run path, where `getUrlWithTimeout` returns it, in `detectServer`, and in `getUrlWithTimeout` itself. It also appears as the parameter of `getPingQuality`. In every case the value is either -1 or the number of milliseconds between starting the wait and getting a response containing "live". The name suggests a thread or a return code, not a duration. So I'm renaming it to `pingMillis` everywhere. That makes the comparison in `getPingQuality` readable at a glance: -1 gives NONE, below `pingBusyTimout` gives OK, otherwise BUSY. I'm leaving the spelling of `pingBusyTimout` alone because it is a field and probably used elsewhere; renaming it belongs to a separate change.

The more fragile part is the busy-as-ok folding. It happens in four places: two on the first-run branch, where the log file is blank and the current state is seeded into `SysPrefer`, and two in the later comparison against stored preferences. Each one reads `quality.getVal() == 1 ? 0 : quality.getVal()`. That only works if BUSY's value is 1 and OK's value is 0. Nothing at the call site says so. The comments explain the intent ("network busy take it as network ok"), but the code doesn't express it.

I'll compare the enum constants directly, `netQuality == Quality.BUSY`, and substitute `Quality.OK.getVal()`. Both the seeding and the comparison then follow whatever values the enum assigns. I considered mapping BUSY to OK at the enum level, returning a `Quality` instead of an int. But `SysPrefer` stores ints, and the stored values must stay comparable with what earlier runs wrote. So I keep the int output and only make the left side of the ternary symbolic. The behaviour stays identical as long as BUSY has value 1 and OK has value 0, which the current literals imply. I should still confirm that in the enum definition before relying on it.

Edge cases: NONE, and any other state, passes through `getVal()` unchanged, as before. The -1 sentinel for a failed or non-"live" response is untouched. The timeout path in `getUrlWithTimeout` still shuts down the executor and returns -1. I also need to check that no other part of the class reads the old local name, though as a local it can't leak out.

Alongside this I'm doing the same kind of tidy-up in nearby helpers. One returns a ternary directly instead of through a temporary. `TopExceptionHandler` builds its crash file name inline and uses `Activity.MODE_PRIVATE` instead of reaching the constant through an instance. None of these change behaviour.

Tests should pin down `getPingQuality` at its boundaries. An input of -1 should give NONE, and a value just below `pingBusyTimout` should give OK. A value equal to or above it should give BUSY; with the documented 3000 ms, 2999 is OK and 3200 is BUSY. A second test should confirm that BUSY for either the network or the ping quality is stored, and compared, as OK's value. That covers both the first-run seeding and the change check, so that a later renumbering of `Quality` can't quietly alter what lands in preferences.